The options object keeps its data file in a field called `rdsDataFile1`. The trailing "1" suggests there is a second file, but there is only one, and that misleads anyone reading the analysis code. Give the field a plain name and keep the behaviour exactly the same.

`RdsOptions` holds a single `RdsDataFile` in a public field named `rdsDataFile1`. There is no second file. The partition and breakpoint setup code assigns `dataset.getRdsFile()` to it, and in `makeOptions` it then either drops early waves with `removeWavesLessThan` or calls `restoreOriginalValues`. Several other classes read it directly: the export, the partition analysis, and the resultset's wave, seed and impute helpers. The "1" is unclear, and it invites the question of where file two is. A plain rename to `rdsDataFile` fixes that.

I am keeping it a public field rather than wrapping it in a getter. A getter would be a bigger change across every caller and is not needed for clarity. Because the field is public, every access has to be renamed together, or the build breaks.

One thing still needs a check. `RdsOptions` is `Serializable`, and renaming a field probably breaks reading any previously serialized options, so I should look for anything persisted that way.

Nothing behavioural changes. The existing analysis tests passing unchanged is the right check. The important cases are wave exclusion versus restore in `makeOptions`, seed flags in the export, and imputation.